Every constructor of SshFxpAttributes casts SSH_FXP_ATTRS to int before handing it to the SSHMessage super constructor. The cast looks redundant, adds noise and hides the constant's real type. The constructors should pass the message type directly, with unchanged behaviour.

All three constructors of SshFxpAttributes (the one taking a request ID and FileAttributes, the no-argument one, and the one reading from a ByteArrayReader) call super((int)SSH_FXP_ATTRS). The cast only makes sense if SSH_FXP_ATTRS is wider than int or some other type. Probably the constant is now declared as int, or the SSHMessage constructor takes whatever type it has. I still need to confirm the declared type of SSH_FXP_ATTRS and the parameter type of SSHMessage's constructor. If the constant were a long and the constructor took an int, dropping the cast would not compile.

I am removing the cast everywhere rather than adding an overloaded super constructor. One consistent type for message constants is cleaner than conversions at each call site. Nothing else in these constructors changes: request ID handling, attribute assignment and the parse path stay the same. A test should check that a message built by each constructor still reports the SSH_FXP_ATTRS type value.